The dropdown item text lambda in the animatedlist package, along with its sibling composable lambdas, cannot be read or maintained. It extends and calls types and methods with opaque names such as t_2, p_2, P.l_2, N0_2.b, P.o_2.G and J_2.a. It also assigns its field before calling the superclass constructor, which is not valid Java. The class should compile as ordinary Java against the real Compose runtime and Kotlin stdlib types. The meaning of each call should be clear from its name, and the rendered text and skip and trace behaviour should stay exactly as they are.

DropdownItemTextContent is a two-argument composable lambda. It takes a composer and a changed-flags int. When (i & 11) == 2 and the composer reports it can skip, it jumps to the group end. Otherwise it wraps a single text call with trace start and end markers, using key -903124410 and the Interactions.kt:329 label. Its generic entry point casts the arguments and returns a unit singleton. The problem is that its types and calls are spelled with unclear short names. On top of that, the constructor assigns $itemText before super(2), which javac rejects.

My plan is to retarget it to the real types. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The entry method becomes invoke instead of t, and it returns Unit.INSTANCE. The composer parameter becomes androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd. The trace checks become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I'll route the text call through app.ui.compose.ComposeJava.text and keep the full default-argument list and the 131070 mask unchanged. Calling the Material Text function directly from Java would mean reproducing its synthetic default-argument signature, so a helper is clearer. I move super(2) first.

The sibling lambdas need the same treatment so they agree on the shared imports and helper. DropdownLabelContent also needs a stringResource lookup. DropdownIconContent needs MutableState. ContactItemContent uses Modifier, dp and padding. LabelTextContent uses painter and theme types. ComposeJava probably still needs a look to confirm that text accepts this argument shape. A test should pin down three things. The item text is rendered unchanged. The skip branch does not emit text when (i & 11) == 2 and skipping is allowed. invoke returns Unit.INSTANCE.